When a user attaches an image while creating a new ticket, the app can crash. This happens if the image lookup returns no cursor, has no file-path column, or comes back empty. Attaching such an image should be ignored instead of crashing the screen.

Right now, after the user picks an image, the activity queries the content resolver for MediaStore.Images.Media.DATA and reads the path from the first row. Three things can go wrong. The query can return null, for example with providers that don't support it. getColumnIndex can return -1 when the provider doesn't expose DATA. The cursor can also be empty. Today the code calls moveToFirst and ignores its result, so it dereferences a null cursor or calls getString with a bad index or on an empty cursor. Each of these probably throws.

The smallest fix is to bail out early with return in each case. I check null before touching the cursor. I also treat a negative column index the same as a failed moveToFirst. I'm not adding a fallback that reads the stream, because the service uploads by file path. One thing still needs a look: whether returning leaves the cursor open. Tests should feed a null cursor, a cursor missing the column, and an empty cursor, and confirm there's no crash and no upload path is set.